Nearly every UI test that starts from the main menu repeats the same four-step unlock sequence: launch, wait for the PIN screen, type the PIN, wait for the menu. The copies are noisy and can drift apart. Tests need one shared way to get an unlocked menu that also returns the menu activity.

In this test and many others, reaching the menu means calling harness.launch(), awaiting EnterPinActivity, typing AppHarness.PIN, and then awaiting MenuScreenActivity. Every copy but one is identical. The one variation is in WiFiLoginActivityTest, which casts the awaited activity to MenuScreenActivity because it needs the instance afterwards. I'll fold the sequence into a single AppHarness method, unlock(), which returns the MenuScreenActivity. Callers that ignore the result stay one line, and the WiFi test loses its cast. I'm not putting the unlock inside firstRun(). Some tests do work between firstRun() and the launch: they seed accounts, push changes from another device, or adjust preferences, and that has to happen before the app starts.

I'll replace the sequence everywhere it occurs, including the private toMenu helper in the welcome test. The now-unused EnterPinActivity imports in those test files probably need cleaning up. The menu tests should behave exactly as before. For example, CompanyApplicationsTest still sees the new account only after its refresh.